The generated error decoder for CreateOfferBid no longer compiles against the current error-reader API in the `add` package. The code-type enum, the accessor that returns it, and the way the error name is read have all changed. The decoder needs to build again and classify errors exactly as it does today, like the other generated error classes that move with it.

Today `CreateOfferBidErrors.create` reads the status and switches on `status.codeType()` using `RPC_CODE` and `STATUS_CODE` imported from `ErrorResponse.CodeType`. On the RPC path it takes the name from `status.errorName()` and matches only "internalError". On the status path it gets `errorAdapter.codeReader()` and calls `errorName()` on that reader. The reader API now uses `ErrorResponse.ErrorCodeType` and `errorCodeType()`. The RPC name comes from `rpcCode()`, and the status-path name is the `code` property on the code reader. This file has to follow those names. The sibling decoders, such as CreateLaneOfferBidV2Errors and RemoveTruckErrors, are moving the same way.

This is a rename only, and I keep the decision logic as it is. RPC matching stays exact and case-sensitive. A null name on the status path still falls to the else branch and yields `unknown()`. Some siblings also replace `readAs` with `parse(ErrorReaderTarget(...))`. This file's body reads are probably affected too, and the rest of the status branch still needs a look. A test should pin down that an RPC "internalError", a 400 with each known name, and a null or unlisted name decode the same as before.